The parameter and local names in the launchActivity method of IntentLauncher don't say what they hold. The third parameter, onItemClick, is really a display title that only appears in the unknown-class message. The reflected object is called intrf. Readers have to trace the code to understand it. These should be renamed to match their meaning, with no change in behaviour, as part of a wider naming cleanup.

Today launchActivity takes an Activity, a short class name and a string named onItemClick. That string is only used when a ClassNotFoundException is caught, where it is concatenated into a message of the form "Unknown class '…' for '…' activity." For any other class, the method builds an instance with newInstance, stores it in a local called intrf, and invokes every declared method named runIntent on it, passing the activity. InvocationTargetException from that call is swallowed. Neither name describes its value. The string is a label for what is being launched, so I'll call it title. The object is just a reflected instance, not an interface, so I'll call it instance.

The rename is purely local. Java callers bind arguments by position, so changing the parameter name doesn't affect the signature and callers need no edits. The @SuppressWarnings("unused") annotation suggests the method may be reached reflectively, which a parameter rename also leaves intact. The javadoc probably deserves a look to see whether it should document title. No test needs to change; an existing test of the unknown-class path, if there is one, would still pass.